The palm auth flow has no test for an expired access token. The wanted behaviour: when the server says the token has run out, the app refreshes it, asks for the code again and still returns a token_info to the caller. The new token pair should be saved too. Without a test, a change could break this quietly, and users would be sent back to sign in.

The tests in PalmAuthActivityTest sign in a user "alice" against the fake AccountApiServer and then open the activity with a PalmAuthParam. They only cover the path where the token is accepted at once. The fake server can now mark an account's token as expired. While it is, every call except "/sdk/login/refresh-token" is refused with 40055. The refresh call clears the flag and hands back a new refreshToken. So I can drive the expiry path from the test side, without changing the activity.

In setup, `account` is a local. I'll promote it to a lateinit field so a test can set `account.tokenExpired = true` before calling open with requestToken for "game-7". The test will wait for a result and check that the access_token in token_info is "access-alice-game-7". That proves the request was made again after the refresh and went through. It will then reload AccountApi's config and check that its refreshToken matches `account.refreshToken`. The server replaces that value during the refresh, so a match shows the refreshed pair was stored, not the original one from setup. I don't check the access token in config because the fake server probably returns the same token string after a refresh.